Several interactor methods have parameter names that don't say what callers should pass. The group apply list takes a "uid", and the society list is named differently in the interface and the implementation. The names should describe the actual values so callers pass the right data.

Today `getGroupApplyList` in `GroupInteractorImpl` takes a parameter called `uid`, but the interface is being changed to call it `groupId`. `getScoietyList` is worse. The interface declares `uid, code` and the implementation declares `code, tagCode`, and both pass the two strings straight through to `HttpApi.getSocietyList` in that order. Java doesn't require parameter names to match between an interface and its implementation, so this compiles. But anyone reading either side gets a different and probably wrong idea of what the two strings are.

I'll rename only, to `groupId` and to `name, queryCode`, matching the interface. I'm deliberately not reordering anything, because the order of arguments reaching `getSocietyList` must stay exactly the same, and any reorder would silently swap values. The interface doc comment has to name `name` and `queryCode` too. The same sweep covers the feed, friend and user interactors. The `HttpApi` parameter names probably deserve a look as well, so the whole chain agrees. Behaviour doesn't change. The main thing worth checking is that each value still reaches `HttpApi` in its original position.